SocketTool's connectivity check depends on okhttp3.OkUrlFactory for two unrelated jobs: resolving a host's addresses and reporting caught errors to a Chucker collector. That ties a plain socket probe to an HTTP-inspection tool. It should resolve hosts and log failures without that dependency, and behave the same otherwise.

Right now SocketTool walks a list of hosts. For each one it asks OkUrlFactory.getAllByName(host) for addresses, and it throws an IOException when the array is empty, so the loop moves on to the next host. When any Throwable is caught, it sends it to OkUrlFactory.getFactory().getChuckerCollector().onError with the "SocketTool" tag. Neither job needs OkUrlFactory. Address lookup is exactly what java.net.InetAddress.getAllByName does, and the Chucker collector is a debugging view of HTTP traffic, which is the wrong place for errors from a socket probe. It would probably also fail if the factory or collector isn't set up in some builds.

I'll switch the lookup to InetAddress.getAllByName and keep the empty-array check and the message as they are. I'll replace the collector call with SpLog.logException(e), then drop the OkUrlFactory import and add InetAddress. One edge case: InetAddress.getAllByName throws UnknownHostException for a name that can't be resolved, and the existing catch of Throwable handles that. I still need to check whether SpLog's import is already there, and whether any other code in this class uses OkUrlFactory. A test should confirm that an unresolvable host falls through to the next host, and that a failure gets logged instead of being thrown.